Lokation and scale calculation can stall: its per-pixel lokation and scale work queues on the same general pool as the tasks that wait for it, so with every worker busy waiting, nothing runs. Every stage should always be able to progress, whatever the load.

Right now compute() submits one CalculateLokationInCropWorker per box for the lokation pass and one ChannelScaleWorker per box for the scale pass to AstroPixelProcessor.threadPool, then waits on all the futures. compute() probably runs inside a band task that LokationAndScaleCalculatorWorker starts, and that outer job may itself hold a threadPool slot. Once enough blocked parents fill the bounded pool, their leaf tasks sit in the queue and never get a thread. Making the pool bigger only raises the point where it stalls. A cleaner fix is to give each level of nesting its own executor. Band workers go to secondaryExecutor, and leaf work, both passes here plus the converters, loaders and GaussianFitTask subtasks, goes to tertiaryExecutor.

This only holds if leaf workers never submit to and block on tertiaryExecutor themselves. I still need to check ChannelScaleWorker and CalculateLokationInCropWorker for that. A test should saturate the outer pools and confirm compute() still finishes with the same results.